When a running result's plots are refreshed, the data points come out wrong. Some points are duplicated, others are dropped, and the charts stop matching the data that was actually recorded. A refresh should recompute only the last few intervals and leave the plot data exactly as a fresh computation over the whole run would produce it, even after several refreshes. Intervals that have no callbacks must not throw off which points get replaced. In addition, a failed callback fetch currently returns null, which can break plotting. It should count as an interval with no data.

Today `preparePlotsForRefresh` works out `startLoopAt` as `intervalsComputed - IntervalLookBack`, or 0 when fewer intervals have been computed. It calls `addDataPointsAfterIntervalUntil` first, which appends fresh points. Only then does it try to delete the old ones, with a loop from `startLoopAt` to `XData.count()` that calls `removeObjectAtIndex(i)` on all six arrays. There are three problems. The deletion runs after the append, so it can hit the points it just added. Removing at `i` while `i` increases shifts the elements down, so only every other point goes. And `startLoopAt` is an interval number, while the arrays are indexed by point. An interval without callbacks adds no point, so the two numberings drift apart as soon as one interval is empty.

The remedy is to track how many points exist at each interval boundary. I'll keep a `Vector` named `_pointsCountAtInterval`. Inside the interval loop, after the points for interval `i` are added, I truncate the vector to `i` with `setSize(i)` and then append `XData.count()`. This drops stale entries left from an earlier pass and records the count for this interval at index `i`. On refresh I first look up how many points to keep: 0 when `startLoopAt` is 0, otherwise the entry at `startLoopAt`. I then repeatedly remove at that fixed index from all six arrays until `XData` is that long, and only afterwards call `addDataPointsAfterIntervalUntil`. I still need to confirm that the entry at `startLoopAt` matches where that method resumes, so that no interval is kept and also recomputed. A simpler option would be to rebuild everything from interval 0 on each refresh. That is correct, but it throws away the look-back optimisation the class is built around.

For edge cases, with `startLoopAt` at 0 everything is cleared and rebuilt. Repeated refreshes must leave the counts consistent, which the truncation handles. Empty intervals still add an entry, so the lookup stays indexed by interval.

`callbacksForInterval` returns null when the fetch throws. The loop probably iterates over the result without a null check, so I'll return an empty `NSArray` instead. I'll also update the javadoc so it no longer promises null.

The test should start a result about 62.5 seconds in the past. It should have twelve 5-second intervals with callbacks in every one except the second, and the test helper needs to take the result and the start time so it can build that second result. Refreshing twice through the result's own plotter should give exactly 11 points, and the plot data should equal that of a new plotter that computes from interval 0 up to now.